The trade screens read the same session values and parameter-config strings through a scatter of differently named accessors, depending on which screen wrote them. The quick-take contract sign screen is one of these. Every screen, including this one, should read session parameters and config strings through one agreed accessor each, so that callers stay consistent and compile against the shared session and config API. Behaviour must not change: the quick-service protocol checkbox still unlocks only when the session flag is exactly "1", and the protocol links still come from the cash-register protocol config.

Today this activity reads "xianjinbao_fund_quick_server_protocol_pass" with `getCurrentSession().getSessionParams()` in three places. The first is the initial check. The other two are the `onSucceed` and `onCallback` handlers of the protocol popup. It loads "cash_register_protocol_content" with `getParamConfig().getParam(...)`. The sibling screens do the same jobs with yet other names: `getInfoMap`, `getUserInfo`, `getConfig`, `getValue` and `getConfigValue`. The need is to move every caller onto a single session-params accessor, `getParams()`, and a single config accessor, `getString(...)`. This activity is one of those callers.

I keep the change to a rename at each call site and leave the logic as it is. The `(String)` cast stays. The `TextUtils.isEmpty` and `equals("1")` test stays, so a missing or different value still keeps `isRead` false. The comma and semicolon parsing of the config string stays too. I considered wrapping the lookups in a local helper, but the other screens call the accessors inline, so I follow that and keep them uniform.

One thing needs care. The popup writer in STAdequacyRiskInformPopwindow now puts the flag into `getSelectedAccount().getParams()`, and this screen reads it from `getCurrentSession().getParams()`. I still need to check that these resolve to the same backing map. Otherwise the post-popup re-read in both callbacks never sees "1". I also need to check what `getString` returns for a missing key, compared with the old `getParam`, because the link-building code splits that string. Callers in files not listed here may still use the old names, and they need the same sweep.

A test should pin down the checkbox state in three cases: the flag absent, the flag "0", and the flag "1". It should check that after the popup sets the flag, both `onSucceed` and `onCallback` flip `isRead` to true. It should also check that a config of "A;u1,B;u2" still produces two links, tagged u1 and u2.